The paging comment in the project plan list screen says that after a failed load-more the next attempt asks for the following page. That misdescribes how failures are meant to be handled, and it misleads anyone reading the paging logic. The comment should state the intended behaviour, that a failed request does not skip a page. The request callback should also read more clearly.

In loadMoreData, currPage is incremented before getData runs. The comment there says a failed request leaves the page advanced, so the next load-more skips ahead. The intended behaviour is that the error path in the observer undoes the increment. I will reword the comment to say that onError steps the page back. Before I rely on that wording, I need to check that MyObserver's onError override in getData really decrements currPage. If it does not, the comment would be false. The same decrement matters for page 0 (if a refresh can ever fail with currPage already advanced), so that case is worth a look.

In getData, the explicit type argument on HttpHelper.http can be inferred from the MyObserver<ProjectPlanList>, so I will drop it. I will also rename the success parameter from p to data for readability. The has_next check keeps the same logic: currPage < getTotalPage() - 1. A test should pin down two things. A failed load-more followed by a retry must request the same page. With totalPage 3, has_next must be true after page 1 and false after page 2.